In the map loading view states, local variables holding the map and routing carry numbered names such as map2, routing2 and routing3 even though no earlier variable exists to disambiguate. These names confuse readers. Rename them plainly without changing behavior.

In WaitingUntilGuidanceResumedViewState, the success branch of the resume callback fetches getMap() into a local called map2. If it is non-null, it applies the guidance display mode and the 3D building visibility from AppPreferences; either way, it then notifies the guidance resume. The sibling InitializingMapViewState does the same in applyMapDisplaySettings, and isGuiding and hasResumableRoute use routing2 and routing3. Each of these is the only such local in its scope, so the suffixes signal nothing and suggest a shadowed or earlier variable that isn't there.

I'll rename each one to map or routing. I checked that every scope holds only one such local, so the new name cannot collide. The null checks, the calls and the order of setMapDisplayMode and setVisibility3DBuildingsMap stay the same. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm the settings are still skipped when getMap() returns null.